The clear-cache test for the settings screen only plants a single fake file in the image cache folder, so it never checks that clearing works on a cache filled by real browsing. We want the test to browse the feeds first, so the image cache holds real entries. Clearing should then leave that folder empty and drop the shown cache size by at least the planted amount.

Right now the test writes one 3 MB file, entry.0, under image_manager_disk_cache, opens SettingActivity, taps the clear button (mboundView5), and asserts that this one file is gone and the shown megabytes fell by at least 3. That proves only that the hand-placed file is deleted. It says nothing about the entries Glide writes while loading feed images. To close that gap, I launch MainTabActivity and settle, which should load the feeds through the local backend. I assert the cache folder holds more than one entry, so the test fails loudly if browsing never filled it. I still add the 3 MB entry.0 so the size drop stays measurable. After the click I assert the whole folder is empty or missing, using isNullOrEmpty, since clearing may remove the directory itself.

Glide is a process-wide singleton. Across Robolectric tests it would probably keep an earlier run's application and cache path, so browsing might write somewhere other than this test's cacheDir. That is why the LocalBackend rule calls Glide.tearDown() before each test, and the test file needs the MainTabActivity import.